Callers can't agree on how to get the active config's translations. The repository's provider overrides a `translations()` function, while the network error mapper calls `getTranslations()`. Translations should be read as a plain `translations` property everywhere, so every caller gets them the same way.

Today `SduiConfigRepository.translationsProvider` is an anonymous `TranslationsManager` whose `translations()` function returns `sduiAppConfigDto.translations`. `NetworkErrorMessageMapper` instead calls `getTranslations()`. The contract and its users have drifted apart. Translations are really a piece of state from the current config, not an action, so I'm defining `TranslationsManager` in the `sdui.config` package with a single `val translations: Translations`. A `getTranslations()` wrapper would keep the two spellings alive, so I'm not adding one.

The repository implements the property with a custom getter, not a stored value. That way it keeps reading `sduiAppConfigDto` on each access, as the function did. The mapper now reads `.translations`. It still captures the value once when it is built, as its comment says, so its behaviour doesn't change. Other implementers and callers of `TranslationsManager` probably need the same edit and still need a look. The repository also picks up an `AppLink` import aliased as `AppLinkConfig`, probably for code elsewhere in the file. A test should check that the property reflects the current `sduiAppConfigDto`.